In the mock exam list, section rows can vanish or shrink to nothing after scrolling, even when they have data, because a row that was once hidden stays hidden when the list reuses it. Tapping an exam also crashes the app when the server sends no status, or when the start date is missing or shorter than expected. Rows with data should always show at their normal size. A missing status should lead to the usual error toast, and a missing or short start date should still open the not-started dialog.

In the section adapter's bind method, one branch changes the row's layout params and returns early, probably hiding it and collapsing its size for sections with nothing to show. The normal path never undoes this. Once a RecyclerView reuses a holder that went through that branch for a section with data, the row keeps the hidden or collapsed state. My fix is to make the normal path set the row visible again and restore its width and height. I can't read the original size from the current params at bind time, because the hiding branch has already changed them. Hardcoding WRAP_CONTENT would drop whatever the item layout declares. So I save the inflated width and height in the MockTypeHolder constructor, before any bind runs. This relies on itemView.getLayoutParams() being non-null at that point. That holds if the holder is inflated with a parent and attachToRoot set to false, but I still need to check how onCreateViewHolder inflates it.

In the click handler, switching on a null String throws, so I map a null status to an empty string. That case then falls to the default branch and shows the same error toast as any unknown value. In showNotStarted, substring(0, 16) fails on a null or short date. An empty date now shows "∞", and a short date uses its whole length before the dashes are replaced.

Tests should cover these cases. A holder that was hidden and is then bound to a section with data must be visible again at its layout size. A null status must show the toast and not crash. Null, empty, short and full-length start dates must each open the dialog with the expected text.